Permission handling in SwitchedCallback runs through an in-house callback interface, SessionCallback2, with generic methods: onEvent(Attachable), onClose() and onStart(PermissionDeniedResponse). Dexter's permission requests cannot take this class as a listener, and the method names do not say which permission outcome each one handles. SwitchedCallback, and the other multi-role callback classes, should be usable directly as Dexter permission listeners. Each method should read as the rationale, granted or denied case it is, and today's per-kind behaviour should stay the same.

SwitchedCallback takes on many roles and picks one by its kind byte. For the permission role it implements SessionCallback2. In that role, onEvent(Attachable) calls attach() for case 3, case 8 and the default alike. onClose() casts secondary to TaskRunner2 in case 3, and onStart(PermissionDeniedResponse) casts primary to Context in case 3. The denied path already receives Dexter's PermissionDeniedResponse, so this interface is a thin wrapper around Dexter's single-permission listener with its own names. I can drop the wrapper and implement com.karumi.dexter.listener.single.PermissionListener directly.

The mapping is one to one. onEvent becomes onPermissionRationaleShouldBeShown(PermissionRequest, PermissionToken), and the token's continuePermissionRequest() takes the place of attach(). onClose becomes onPermissionGranted(PermissionGrantedResponse), and onStart becomes onPermissionDenied. The switch bodies stay the same, so kind-based dispatch and the casts keep working. The new request and response parameters are simply not used. I keep the token parameter's name, attachable, so the bodies barely change. I am not refactoring the switch either, even though its three rationale branches are identical. That keeps the change mechanical. The imports needed are PermissionToken, PermissionGrantedResponse, PermissionRequest and PermissionListener.

The same swap has to happen in ContextHolder, PermissionDeniedHandler and ActivityUtils. ContextHolder and CallbackAdapter2 also move from PacketSink to MultiplePermissionsListener. Any call site that wraps these objects in adapters still needs a look, as does the question of whether SessionCallback2 and Attachable have any users left. A test should check three things: a rationale for any kind continues the token, a grant in kind 3 reaches the TaskRunner2 path, and a denial in kind 3 reaches the Context path.